The order list sometimes sorts orders in the wrong priority group. Whether an order counts as "active" (status R, P, W, D, I or B) partly depends on the other order in the comparison. Each order should be classified only by its own status, so the ordering stays consistent.

The comparator in OrderListAdapter gives each side a score. An order in R, P, W, D, I or B scores 1 and anything else scores 2, and orders scoring 1 should come first. Two operands are crossed today. The left score l checks at2.order_status == "B" where it should check at1, and the right score r checks at1.order_status == "D" where it should check at2. So a left order in B is not promoted unless the right one happens to be B. And the right order gets promoted whenever the left one is D, whatever its own status. The comparison is then not antisymmetric, which can give an unstable or inconsistent order, and Java's sort may even reject it.

The fix is to point each check at its own order, so l uses only at1 and r uses only at2. I'm keeping the existing scoring scheme and not restructuring it. A test should pin down three things. A B order sorts before a non-active order from either side. A non-active order is not lifted just because it is compared with a D order. And compare(a,b) has the opposite sign of compare(b,a).